Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly. Those calls fire the listener even when a real user could not reach the view, for example when it is hidden, disabled or not attached to a laid-out screen. A test can then pass while the screen is broken. Presses in the tests should behave like a real user's tap and should fail loudly when the target could not actually be tapped.

In this class, the chapter-list entry, the VIP link, the read button and the add-to-shelf button are each driven with performClick on the result of findViewById. performClick runs whatever OnClickListener is set and skips the checks a real touch would face. A view that is GONE, disabled, covered or detached still "works" in the test. The same pattern appears in the start, search, web, more and app-run tests, and MoreTest also calls ListView.performItemClick with a null view. I want one shared tap helper, plus an item-tap helper for lists, in the common test base. They should check that the target is really tappable and then perform the click. Putting the check in each test would repeat it dozens of times and would be easy to forget on the next test.

Every press site has to move to the helpers in one pass, otherwise the stricter rule only half-applies. One edge case is SearchTest. It builds its row with getAdapter().getView(1, null, list), which gives a row that is never attached to the list. A real-tap check would probably reject it, so that test needs to idle the looper and take the laid-out child from the list instead. Dialog buttons, such as the confirm and cancel buttons in the network dialog, also need to pass the check while the dialog is showing. The existing assertions after each press, including the started intents, the toasts and the stored book, should stay unchanged. They pin down that the switch to real taps leaves the behaviour the same.